The welcome screen crashes when the configuration has no welcome section. Reopening or re-initialising it also leaves old music players and clock-refresh tasks running, stacked on top of the new ones. It should show without a banner when that section is absent, and should only ever run one player and one refresh task.

Right now initBanner reads config.welcome.bg directly, so a config whose welcome field is null throws before the existing null and size check on adList ever runs. I'll guard the dereference so adList becomes null and the existing check skips the banner. Second, initMusicPlayer builds a new player from mMusicUrls.get(0) without touching the field mediaPlayer it already holds. The same goes for the later setup code, where it calls initMusicPlayer and then assigns a new ThreadUtils.SimpleTask to mWorkTask. If that path runs more than once, the previous player and the previous one-minute clock task are orphaned but still live. Audio can overlap and the clock may refresh twice.

Rather than tracking whether setup already happened, I'll make each step idempotent. When mediaPlayer exists, initMusicPlayer resets it, releases it and nulls it before it creates a new one. Before mWorkTask is replaced, it is cancelled if it exists and isCanceled is false. Tests should cover a config with a null welcome field, and running setup twice, checking that only one player and one scheduled task are left.